The playlist-favorite worker reads its task data through getters named getPlaylist, getAlbum and getDuration. These names misdescribe what the values are: an item list, a song id and a length. Anyone adding a song to favorites has to guess which value lands in which TrackInfo field. The names should match the data so the mapping reads correctly, in line with the sibling add tasks.

PlaylistSubmitThread loops over the task's vector of XmlNode entries. It takes the "url" attribute of the entry whose "at" attribute equals "pl". It then builds a TrackInfo from the task's other values and passes it through CacheManager.mergeSong and addToFavorite. The value it stores in track.keyword comes from getAlbum, yet the sibling tasks (PlaylistAddTask, QueueAddTask) put a song id in keyword. The value in track.location comes from getDuration, yet those tasks store a length there and keep the bitrate text for track.duration. The behaviour looks correct; only the names mislead.

I am renaming PlaylistTask's fields and static getters to items, songId and length, and updating this thread to call getItems, getSongId and getLength. The other option would be to keep the old accessors and add comments, but that leaves two vocabularies for the same data. This is a pure rename. Nothing compiles against the old getters once they are gone, so I still need to check for other callers. A test should pin that keyword receives the song id, location receives the length's decimal string, and filePath receives the "pl" entry's url.